On the My Purchases screen, tapping "Extend" or "Renew Now" crashes the app right away with a NullPointerException, so users cannot extend or renew a plan from there. The screen's purchased bundles are also never fetched, even though the request parameters are built. Both buttons should open the payment flow showing the plans for the screen's current category. The screen should also load the user's purchased bundles from the server.

Right now both click listeners, on tvExtend and tvRenewNow, create a Bundle, throw it away, and then execute `throw null`, so every tap ends in a NullPointerException. Both buttons should do the same thing. Each should start PaymentBaseActivity for the category this screen already holds in categoryId and categoryName, and pass "catId", "catName" and "courseId" as extras. There is no specific course here, so I'll pass "0" for courseId. I still need to check that PaymentBaseActivity reads those exact keys and treats "0" as "no course". The other option would be to pass a particular purchased bundle's id. The screen as a whole is about the category, though, so the category-level plans fit both buttons. I'll keep the empty Bundle attached with putExtras so there is one place to add more extras later. If categoryId or categoryName is still null when a button is tapped, the extra goes through as null, and I should check how the payment screen handles that.

In the loader method, the token and apiKey are added to a CommonParams builder, build() is called, and the result is thrown away, so no request is ever sent. I'll pass build().toMap() to RestClient.getRxApiService().getMyPurchasedBundles. The call will subscribe on the io scheduler, observe on AndroidSchedulers.mainThread(), and deliver results to a PurchasesObserver bound to this activity. That observer and the service method probably need to exist or be adjusted in other files. The trailing userCacheManager.getToken() call is left as is. A test should confirm that each button starts PaymentBaseActivity with the expected extras, and that opening the screen issues the purchases request with the token.